The base activity's page-id hook and its context accessor carry an unexplained "2" suffix: every screen overrides getId2() and passes getActivity2() into layout managers, animations and HTTP helpers. The names read like leftovers, make readers wonder whether an un-suffixed version exists with different behaviour, and spread into comments. I want the hook and the accessor to carry plain, conventional names in the base class, every subclass and every comment that mentions them. Ids, requests and animations must behave exactly as they do now; this is a naming cleanup only.

In this activity the page id comes from an overridden getId2() that returns 11, and the context comes from getActivity2(). That context goes to the LinearLayoutManager for the pull-to-refresh list, to the push_bottom_in and push_bottom_out animations when edit mode turns on and off, and to OkHttpHelper. It is passed to postString for the identificationHistory and historyList requests, and to postXml for collectionList (code 5003) and deleteCollection (code 5004), whose calls are then registered through putCall. None of these call sites depends on the suffix. It is only the name the base class happens to expose.

The problem is purely the name. The suffix is unclear and suggests that a second, different method exists. Since both members are declared in RootActivity, probably as an abstract or overridable getId2 and a getActivity2 accessor, the fix starts there. I need to check how RootActivity declares them before I touch the subclasses.

I am doing a straight rename rather than adding getId and getActivity next to the old names as delegating wrappers. Wrappers would keep both spellings alive, and subclasses could override the wrong one without anyone noticing. A single name with @Override on every subclass means the compiler reports any screen I miss. A subclass still declaring getId2 with @Override stops compiling once the base declaration is gone, and that is exactly the check I want. The returned ids stay as they are: 11 here, 11 in HistoryActivity, 16 in DownLoadingActivity, 15 in DownLoadActivity, 3 in FilterActivity. Going by the comment in DownLoadActivity, DownLoadedActivity returns 17.

The edge case is a clash with framework members. An Activity has no getId or getActivity of its own as far as I know, but I still need to confirm that RootActivity's supertype chain adds neither one with a different signature or return type. If it did, the rename would silently turn into an override or fail to compile. I also need to make sure no interface the activities implement, such as View.OnClickListener here, picks up an accidental match. Reflection or string lookups of "getId2" elsewhere would slip past the compiler, so I should search the project text for the old names as well as relying on the build.

Everything that names the old methods has to move together: RootActivity, this activity, HistoryActivity, DownLoadingActivity, DownLoadActivity, FilterActivity, DownLoadedActivity and any other RootActivity subclass. That includes prose, such as the root_layout comment in DownLoadActivity that mentions DownLoadedActivity's getId2. Lines that only reach the accessor through a fully qualified AnimationUtils call, or through OkHttpHelper.getInstance().postXml chaining, need the same change and nothing more.

For verification, the project should build with no getId2 or getActivity2 reference left anywhere. A test should check that each screen still reports its existing id through the renamed hook, because whatever RootActivity does with that id, probably tracking or routing, depends on those values. It should also confirm that the collection screen still sends collectionList with code 5003 and deleteCollection with code 5004 using the activity as context. Finally, it should check that entering and leaving edit mode still plays the bottom-bar animations.